The dependency-definition lambdas in this class cast their arguments straight to Koin's Scope and ParametersHolder and call Koin's three-argument get. The composable case reaches into Compose runtime internals (Composer, RecomposeScopeImplKt.updateChangedFlags). This ties the wiring to library internals, and the sibling factory classes are being moved off them. This class must follow so the module builds consistently.

While doing so, the ChangePasswordInteractor and PromoCodeViewModel definitions must request the dependencies those classes now take. Every case index must keep building the same kind of object.

Today most cases in this Function2 cast `first` to Koin's Scope and `second` to ParametersHolder. They call getClass() on both as a null check, then resolve collaborators with `get(kclass, null, null)`: a qualifier plus a parameters slot that is always null. Case 11 also uses ParametersHolder.findOfType to pull the PromoCodeBottomSheetRoute out of the call's parameters, and throws DefinitionParameterException when it is missing. Case 20 takes a Compose Composer and passes `RecomposeScopeImplKt.updateChangedFlags(1)` to ComposeUtils2.render.

The need is consistency with the rest of the module. The neighbouring factories (ServiceFactory3, KoinDefinitionFactory, DependencyFactory) are being switched to the project's own DependencyScope and ParameterHolder types, with a two-argument `get(kclass, qualifier)`. If this class keeps casting to Koin's Scope, the objects handed to it will no longer be of that type, and every case that casts to Scope will fail with ClassCastException. The trailing null in every `get` call never carried anything, so dropping it loses no behaviour. The Compose side gets the same treatment: ComposerHandle replaces Composer in case 20, and ChangedFlags.update replaces the runtime's updateChangedFlags. The value passed on should probably stay equivalent to what `updateChangedFlags(1)` gave.

I could wrap Koin's Scope in an adapter inside each case. That would leave this class importing Koin while the siblings do not, and it would repeat the cast-and-wrap in fifteen places. Casting directly to the project types matches what the other factories do, and it keeps each case a plain resolve-and-construct. CommonUtils.resolve in case 11 already takes the scope and holder as arguments, so it needs to accept the new types. That is something to check there.

Two cases also change what they resolve, not just how. ChangePasswordInteractor is built from TokenRefresher, CredentialsProvider, AnalyticsTracker and SecurityPrefsCleaner, no longer from AuthRepository and AuthSession. PromoCodeViewModel takes a NavigationController as its third argument instead of AnalyticsParams. Those constructors probably changed elsewhere, and I still need to confirm them and that the new types are registered in the module. Otherwise resolution fails at runtime, not at compile time.

Edge cases I keep intact:
- The case numbers are a fixed contract with whoever constructs the lambda, so no case moves.
- The getClass() null checks on both arguments stay.
- Case 26 still fetches the context only so that a missing one throws.
- Case 24 keeps its own FactoryScope cast.
- Case 11 keeps its exact failure path: findOfType returning null still leads to DefinitionParameterException built with "No value found for type '" and the route's class name. That exception still comes from org.koin.core.error, so that import stays.
- The non-DI cases that copy state objects are untouched.

A test should drive each DI case index with a fake DependencyScope and ParameterHolder and assert the concrete type returned. The fake should record which classes were requested through `get`, especially the new CredentialsProvider, AnalyticsTracker and NavigationController lookups. It should also pin case 11's exception type and message when no route is supplied, and the successful build when one is. It should check that passing a non-DependencyScope first argument throws ClassCastException, as the sibling class documents. Finally, case 20 should return Unit after rendering.